When a problem report is sent, the photo encoding and the lookup of the marked point's address need to run side by side. A missing point or a failed lookup must not crash the send. The address result should reach the report as a success or a failure.

This file already describes encoding the image and geocoding the marked position in parallel before it builds and signs the ProblemParams, and it imports async and Dispatchers. However, the encoding step depends on AddProblemViewModel.decodeImage, which is private. That method already retries on failure with lower quality, never below 30, and returns null when it gives up. So I make it internal and call it from a small top-level imageTask that starts at quality 90. I keep these as private lambdas that take the view model as an argument, not new members on the view model. That way the view model exposes only what it must, and each task is easy to hand to async. isMockLoginResponse also becomes internal, probably for use from this same flow.

The address task reads markedCoordinates.value with !! and calls getFromLocation for one result. I wrap the whole thing in runCatching, so three cases all come back as a Result: no marked point (a null-pointer failure), a geocoder exception, and a null list, which orEmpty turns into an empty list. None of them throws into the coroutine. A test should check that with no marked point the address task gives a failure and does not throw. It should also check that a null geocoder answer gives success with an empty list, and that the image task returns null when the file cannot be encoded at any quality.